When a single TElPKCS7Message is reused to load a second signed-data message, signers from the earlier load remain on the object. Re-saving then emits signer entries that are not in the second message. Each load should replace the message's state fully, so that saving reproduces exactly what was last loaded.

The only change is a test in PKCS7MessageTest. It loads a signed-data message with one minimal SignerInfo: an integer version, an issuer-and-serial sequence, two ALG identifiers and a one-byte signature octet string. It checks that loadFromBuffer returns 0. It then runs assertRoundTrip on the same object with a signed-data message whose signer set is empty. If signed-data loading appends to the signer collection instead of resetting it, the stale signer is written back and the round trip fails. That leftover signer is the bug this test is meant to catch.

Since only the test is in scope, I still need to check that the signed-data parsing path clears its signer list, and probably its certificate and CRL lists too, before it parses. The test should pin down that a successful first load followed by a second load of the same object gives exactly the bytes of the second message. Using an empty signer set for the second load isolates the leak, because any leftover entry shows up in the re-encoded output.